Callback implementations across the app use placeholder parameter names such as str, obj and tag. These names hide what each argument is: a response body, a request URL, a failure description. Readers have to look up the callback interface to know what they are handling. Callbacks should name their parameters by meaning so the code is easier to follow.

In AddressSubmitCallback, onFinish takes a String named str. onSuccess takes str and tag, and the body str is what gets parsed into Common. onFailure takes networkFialEnum, str and tag. From how the values are used, the first string in onSuccess is the JSON body. The trailing string in each callback is probably the request URL, and the middle string in onFailure is probably a failure description. I'll rename them to json, url, failType and descript. I keep descript as-is to match the naming used elsewhere.

This is a rename only. The success == 1 check, the dialog dismissal and the net_error toast stay exactly as they are. I'm making the same renames in the other RequestCallback implementations such as ShareMessageCallback and ShareVideoListCallback, and I'm using result for the ResultCallback-style listeners. That keeps the vocabulary consistent. Because nothing changes behaviour, compiling cleanly and seeing existing behaviour unchanged is enough to verify it.